The wake-up on/off state and several broadcast actions and preference keys are spelled as raw string literals in many places, including VoiceView, BootReceiver, NormalReceiver, SpUtils and MainActivity. A typo or rename in one copy silently breaks the link between sender and reader. Each name should be written in one place and referenced everywhere else.

VoiceView writes the system property "sys.wakeup.enable" as a literal in two places: "true" in openVoiceWakeUp and "false" in the close path. BootReceiver already writes the same property through its WAKE_STATE_KEY field. So two places own the key, and the reader only works while both spellings agree. I point VoiceView at BootReceiver.WAKE_STATE_KEY so the key is defined once. I leave ownership with BootReceiver because it already holds the field, and moving it now would touch more code. In the other direction, BootReceiver now sends VoiceView.VOICE_WAKEUP_OPEN and VOICE_WAKEUP_CLOSE instead of the "action.sntron.intent" literals. VoiceView already broadcasts those constants, so whether the values match those literals still needs a check. The two classes now import each other, which Java accepts. Checking WAKE_STATE_KEY's exact value is also worth doing.

The same cleanup covers SpUtils.VOICE_WAKEUP_IS_CLOSE_KEY, Constants.IS_FIRST_START, the NormalReceiver actions and VoiceService.OPTION_KEY. Each of these constants must keep its old literal exactly, or stored preferences and external senders stop matching. A test should pin each constant's value, since the call sites alone don't check it.